List pages go wrong at their edges. With ten posts, the second page still links to a third page that has no posts. Pages past the last one, which are still written out, break the pager. The footer also closes one more div than it opens. All three should be fixed and covered by tests so they stay fixed.

SinglePage computes totPage as size / 5 + 1. Page 1 holds six posts and later pages hold five, so ten posts fill exactly two pages but the formula gives three. That is why page 2 links to an empty page 3. PageButtonWidget sizes its link arrays at totPage + 1. Main writes ten list pages no matter how many posts there are, so an id past totPage indexes beyond those arrays. I change the formula to (size - 2) / 5 + 1 and size the arrays by the larger of id and totPage. A page past the end then gets a previous button, and its next button is suppressed with id < totPage. FooterWidget emits a stray closing div, which I remove.

In SinglePageTest I pin the edges down. The ten newest posts on page 2 must not mention page/3/. Page 4 of the twelve-post set must have zero cards, a chevron-left link to page 3, and no next item. For the first-page test, the footer slice must contain as many "<div" as "</div>".